Several request methods in our request sender are named for things they do not do, which misleads anyone reading the call sites. `publishPost` is how a user's name, avatar and organizations get submitted. `requestFavorites` is what the report and block flows call with a target user's id. `requestTopic` is how the first screen sends its location query. Parameters named `postId`, `imageCount` and `page` actually carry user ids. Please give these methods and their parameters names that match how the app uses them. Nothing sent to the server should change: the same command codes and the same body fields.

Right now `publishPost` builds a request under command 40003. It copies `title` and `content` into `PostParams.title` and `content` and passes the organizations array through unchanged, null or empty included. Every caller uses it for profile data. `FillOutInfoSubmitRunnable` passes `cachedName` and `cachedAvatarUrl`. The tests use it to name a user and join an organization. `requestFavorites` sends its `page` argument under 40014, but `ChatSettingShieldTask` and `ReportUserRunnable` both pass a target user id. `requestTopic` sends `categoryName` in the topic field under 40020, and `FirstActivityLocationRunnable` feeds it `getLocationQuery()`. `requestDetail` labels its id `postId`. `uploadImages` calls its integer `imageCount` even though it is a user id handed to `ImageUtils.generateFileNames`. The code works. The problem is purely the names, which describe a posting/favorites/topic feature rather than how these methods are actually called.

I'll rename the methods to `submitUserInfo`, `reportUser` and `sendLocation`, and rename the parameters to `name`, `avatar`, `userId` and `location`. I'll also correct the Javadoc so it describes what the values mean. One alternative is to add new well-named methods that delegate to the old ones. I'm not doing that because it leaves two names for one request and the misleading ones would still be callable. The other tempting step is renaming the model classes and fields such as `PostParams.title`, `FavoritesParams.page` and `TopicParams.topic`. Those fields probably map straight onto the serialized body, so renaming them risks changing the wire format. They stay as they are, and only the Java-side names that describe meaning change.

Behaviour has to be identical. The header still comes from `buildHeader` with the same command numbers. Each argument still lands in the same params field. Organizations are still forwarded without filtering, so null and empty arrays reach serialization as before. The `reportUser` value still goes into the `page` field with no bounds check, and the doc comment now says so plainly. In `uploadImages` the file names are still generated before compression, and the same array is shared with `UploadStepCallback`, so I'm only touching the parameter name and the first sentence of the doc.

Every caller has to move to the new names in the same change or the build breaks. Those are `FillOutInfoSubmitRunnable`, `FirstActivityLocationRunnable`, `ChatSettingShieldTask`, `ReportUserRunnable`, and the test helpers and tests (`TestData.user`, `ProfileFragmentTest`, `OrgFragmentTest`, `LoginAndRegisterActivityTest`). `ChatSettingShieldTask`'s comment says it blocks `targetId`. Since it now visibly calls `reportUser`, I'll reword that comment to say the block goes through the report request, so the two don't appear to contradict each other. I still need to search the rest of the project for any other references to the old names.

For tests, the existing ones already cover the renamed paths once their calls are updated. `OrgFragmentTest.join` still expects reply code 301 from the 40003 call. The login test still submits a name and avatar URL with an empty organization array. `TestData.user` still passes null organizations. Those assertions should stay untouched, because they pin down that the command codes and field mapping are unchanged. A passing run after the rename is the evidence that nothing reached the server differently.